The web scheme redirect that opens the special-offer deals page and the 9.9 free-shipping page still passes the old numeric category identifiers. It should pass the category the screen now expects, so links from web pages keep opening the right listing.

When a web page triggers the deal or the 9.9 free-shipping scheme, the redirect starts a background thread, sleeps 100 ms, and calls TemaiTHSuanActivity.start with the activity, a category taken from getJuTypeId() or getNineTypeId(), and a title string. TemaiTHSuanActivity is probably moving from id-based lookups to type-based accessors, so those id getters no longer fit what start expects. Keeping them would either fail to build or open the page with the wrong category.

I switch both call sites to getJuType() and getNineType(). That keeps the redirect using the activity's own accessors rather than hard-coding values here. The titles, the thread and the sleep stay as they are. I still need to check other callers of the old id getters and confirm that start's parameter type matches the new accessors. A test should confirm that each scheme opens TemaiTHSuanActivity with the matching category and title.